A phone number listed in `userKeyAlertWhiteList` in the app's main config is supposed to get a cancel option on the "restore your key" dialog. Today no test covers one startup path. If the first user-key check fails and the "系统初始化失败，请重试" retry dialog appears, tapping retry must still lead to the restore dialog, titled "为了您的账户安全，我们需要做一个简单的安全验证", and for a whitelisted phone it must offer "取消". This path involves several dialogs, the config arriving, and login state. Without a test, it could silently drop the restore dialog or its cancel button.

The shell test class already has `missingCloudKeyShowsTheRestoreDialogWhoseSecondButtonLogsOut`. That test stores a logged-in user and asks the ShenSi security implementation to create a user key. It waits with `AppServer.idleUntil` until the callback fires, then calls `deleteKeyStore` to wipe the "DoeFile" directory under the app's files dir. This leaves the key present on the server but absent on the phone, and the app reacts to that with the restore dialog. The new scenario needs the same starting state, so I am folding the key creation and the store deletion into a single private helper, `createUserKeyAndLoseItHere`, with a short doc comment saying what it sets up. The existing test then calls that helper, and so does the new one. That also lets me import `EnumUserKeyExistStatus` normally instead of spelling out its full name inside the anonymous callback.

The new case needs two conditions on top of the lost key. The first is a whitelisted phone. The whitelist lives in `app/main.config`, which the test server serves. I read the real asset from `src/main/assets/config/app/main.config` and replace the empty `"userKeyAlertWhiteList":[]` with one containing the test phone. This is better than writing a config from scratch, because everything else in the file stays as shipped. The risk is that the exact text might stop matching, in which case `replace` would do nothing without complaint. Even then the test still fails loudly, because I wait on `ConfigUtil::userKeyAlertEnableCancel`, which never becomes true without the whitelist entry.

The second condition is a failed first check. I store the user JSON without `userId` and clear `AuthManager`'s memory cache so the stripped value is the one actually read. Without a user id the key check fails twice and the retry dialog comes up. I assert its title text so I know I am on the retry dialog and not some other one.

Order matters here. The config is fetched asynchronously, so before looking at any dialog I wait until the whitelist flag reads true. Otherwise the test could pass or fail depending on whether the config arrived first. After that, I put the full user JSON back, clear the memory cache again, tap the retry dialog's confirm button, and call `Launcher.settle()`. The latest dialog should then be the restore dialog with its security-verification title. Its cancel button should read "取消", which is the visible sign that the whitelist took effect on this second pass, after the retry, and not only on a first successful check.

Both dialogs are checked through `ViewIds` for the title and the buttons and through `ShadowDialog.getLatestDialog()`, the same way the existing restore test checks its dialog, so the two tests read alike. The phone number appears both in the stored JSON and in the whitelist, so they must stay in sync. I keep the user as a local string and derive the stripped variant from it with a replace, so the only difference between the two versions is the missing user id.

Cleanup while I am in the file: `assertFalse` and `WebViewFragment` are no longer used, so I drop their imports, and I add `Paths` for reading the asset. This test class also uses `Launcher` and `AppServer` for everything else. The analytics and push tests are moving to start the app through `Launcher.startApp()` as well, so the new test fits that direction.